The floating-files page test only checks that a floated file such as term-sheet.pdf appears on the page. It never checks its card's "remove floating window" control. Removing the only floating file should clear the float count and close the page. This needs test coverage so it cannot silently break.

Today the FileViewerTest case builds FileFloatingActivity from the floats intent and waits until "term-sheet.pdf" shows in the decor view's texts. Then it stops. Nothing exercises the card's remove control, so a regression there would go unnoticed: the float might stay in the repository, or the page might stay open with an empty list. Since the activity is already set up and showing the card, the cheapest place to cover this is the end of the same test rather than a new one that re-creates the float.

I tap the card's remove view, R.id.imageView52 (the id name is unclear, but it is probably the card's close icon), through AppSession.tap. The removal is likely asynchronous, so I use waitFor instead of asserting right away. The check should pin down both outcomes together: the activity is finishing, and s.repository.getFileFloatNum() returns 0. This is the "last float removed" edge case. A fuller test could also cover removing one float of several, where the page should stay open.